NMEA replay from a file has several problems. Restarting a replay leaves the previous file open, and the old worker can keep running alongside the new one. Positions passed to the service are the raw NMEA values divided by 100, not real decimal degrees, so replayed tracks land in the wrong place. Valid RMC sentences that end in empty fields are dropped. GGA and GSV sentences with empty or missing fields throw number-format or index errors instead of being skipped. Replay should release its files, report correct coordinates, and tolerate incomplete sentences.

The lifecycle is the first problem. `startWorker` calls `stopWorker`, which interrupts the thread and clears `mRunnable`, but it never closes `mBReader`. The comment says the previous reader is simply replaced, so every restart leaks a file handle. Worse, `run` reads through the shared field and exits only at end of file or when `mIsStop` is true. `startWorker` resets `mIsStop` to false right after stopping, so an old thread that has not yet seen the flag can carry on. It may then read from whatever reader is in `mBReader`, possibly the new one. Neither `mIsStop` nor `mRunnable` is volatile, so the worker may not see the writes at all.

My fix has four parts. I make both fields volatile. `run` takes a local copy of `mBReader` at the start and reads only from that copy. The loop also stops when the current thread is no longer `mRunnable`, so a stale worker exits even after the flag has been reset. `stopWorker` closes the reader and nulls it, and `run` closes its local reader when it finishes. A reader may then be closed twice, but closing a `BufferedReader` a second time should be harmless. If `stopWorker` closes the reader mid-read, the blocked `readLine` will probably throw an IOException. That is caught, and the loop then sees the ownership check and leaves. I prefer the identity check to a per-run generation counter because `mRunnable` already identifies the current worker.

In `parserGPRMC`, `split` drops trailing empty strings. A sentence that ends its data at the date field can therefore produce fewer than 12 elements and be rejected, even though everything the parser needs is present. The date sits at index 8 after the prefix is removed, so requiring at least 9 elements matches what is actually read. I also need to check that no later index is read unconditionally. The coordinates are a bigger problem. `setGPSData` receives `longitude / 100.0` and `latitude / 100.0`, which turns ddmm.mmmm into dd.mmmmmm: degrees with minutes glued on, not decimal degrees. The method already computes `dbLong` and `dbLat`, so I pass those instead.

`parserGPGGA` parses HDOP and altitude straight into the fields. An empty field, common before a fix, throws NumberFormatException and escapes the parser. I wrap the parsing and return on failure. HDOP is assigned before altitude is parsed, so a sentence with a good HDOP but a blank altitude still updates `mHdopInGGA`. That partial update is acceptable because both values only feed the next RMC fix. In `parserGPGSV`, the bounds check only covers `nPrn`, yet the loop reads up to `nPrn + 3`. A final satellite block cut short by the sentence end would throw. I tighten the check to `nPrn + 3`. A blank field, such as a satellite with no SNR, now skips that satellite rather than aborting. The checksum split can yield an empty array for a field that is just "*", so I guard the `temp[0]` access.

Elsewhere, the replay test that writes a drive file of RMC fixes needs its coordinates revisited. Once real decimal degrees reach the service, the positions it expects have to be consistent with the converted values. I move the synthetic latitude and longitude and the per-fix step accordingly. Anything else that consumed the old divided-by-100 values probably needs a look too.

Tests should pin down several things. A replayed RMC fix must reach the service as decimal degrees. An RMC sentence ending in empty fields must still be accepted. GGA and GSV sentences with blank fields must not throw. Calling `startWorker` twice must leave only one worker reading, with the first file closed.